For a low-KYC wallet, the daily usage-amount cap should reject any amount above 10,000, including fractional amounts just over it such as 10000.50, and show the "maximum limit for low KYC is 10000 per day" error. Today only clearly larger whole-number amounts are known to be covered, so an edge case could slip through.

The profile-rules test opens the wallet-limits dialog, enters a usage count of 3 and an amount of 15000, clicks the confirm button, and expects the low-KYC maximum error on the `setusageamount_til` layout. 15000 is far from the boundary, so it says nothing about how the amount is parsed or compared. If validation parses the text as an integer, or truncates it, then "10000.50" could fail to parse or be read as 10000 and pass when it should be refused.

I'm switching the input to "10000.50" so the test pins down that a decimal just over 10,000 is rejected with the same error string. The validation in the dialog's confirm handler probably needs a look so that it parses decimals and compares with a strict greater-than against 10000. That keeps exactly 10000 allowed, though this test doesn't check that. The count field and the expected error text stay the same.